Every ApiCall subclass, including AuthRequest, has to override a hook called enqueue2 to send its request. The "2" suffix is unclear and reads like a leftover. We want the hook to have a plain, descriptive name, used the same way across all calls, their comments and the tests.

AuthRequest overrides the protected enqueue2 hook from ApiCall. The override builds a Retrofit call at PRIORITY_HIGHEST and reads authPayload and ssoToken, which are set before execute. The field comment names enqueue2 as the reader of those values. The hook is the same across many subclasses, such as DownloadAuthorizer, PostCreator and SessionVerifyRequest, and the ApiCallTest stub. So renaming it is a cross-cutting change: the abstract method in ApiCall and every override have to move together, or the @Override annotations stop compiling. I could add a new method and leave enqueue2 in place as a forwarding shim, but that keeps the confusing name around. A clean rename is simpler, since all callers are in the project.

A name clash is possible. Retrofit's Call.enqueue is invoked inside these methods, but on a different type, so the rename should not be ambiguous. Comments that name enqueue2 need updating as well. The base-class tests should still pass unchanged apart from the stub's override name. They should confirm that execute still reaches the renamed hook and that callback results still flow through.